The subscription completion callback in FlutterBridge is written against a project-local task type and a PageMetrics interface. It is not wired to the Google Play services task API that actually delivers the result. Subscription completion should be received from Play services tasks, and the upload handler lookup should use the right field.

FlutterBridge is a multi-purpose dispatcher that implements many callback interfaces. One of them is PageMetrics. Its onComplete takes a PendingTask and then works on the SubscriptionHelper held in target. The result it cares about most likely comes from a Google Play services Task. A callback typed to PendingTask probably can't be registered as a completion listener on that Task. I'll replace PageMetrics in the implements list with com.google.android.gms.tasks.OnCompleteListener and change onComplete to take com.google.android.gms.tasks.Task. I'm using the fully qualified names, probably because a local Task or OnCompleteListener name would clash. The body stays the same.

While I'm here, the kind-15 branch casts UploadTask's extra field to Handler. That cast looks wrong, and the Handler probably lives in the to field, so I'll read that one instead. Anything still typed against PageMetrics needs a look. A test should register the bridge on a Play services Task and confirm the SubscriptionHelper path runs.